The map overlay concern still compiles against the old shared APIs. The tile providers now live in a platform-neutral form that Google Maps cannot take directly. The overlay transparency preference has moved to the shared map preferences. The MapConcern contract now passes a nullable GoogleMapInteraction to onMapReady. As a result, the MBTiles overlays on top of the map break the build, and they cannot be drawn or re-tinted.

Bring this concern in line with the new APIs. The goal is that local MBTiles overlays keep showing at their usual z-order, and that changing the transparency still redraws them and persists the value.

MapOverlaysConcern reads the saved overlay alpha from TilesPreferences in onMapReady. It then turns every fetched map overlay with a tiles file into an MBTileProvider built from just the file and a flag. Each provider is added straight into TileOverlayOptions at z-index 200 plus its index, and the provider-to-TileOverlay pair goes into tileProviderOptions. setTransparency saves the value. When a map interaction exists, it removes each overlay, sets the alpha on the provider, and re-adds it at the same z-index. It all assumes the provider is itself a Google tile provider and that the interaction is non-null.

That no longer holds. The provider types are now independent of Google. MBTileProvider needs a context as well. The transparency preference lives in MapPreferences under the same OverlayTransparency name. onMapReady receives GoogleMapInteraction? to match the updated MapConcern signature, the same way MapLayersConcern and MapTargetPointerConcern are being adjusted. I'll wrap each provider in GoogleTileProvider at the point where TileOverlayOptions is built, in onMapReady and in the transparency rebuild loop. That matches what MapLayersConcern does, and it keeps the map keyed by the raw MBTileProvider so setAlpha still reaches the underlying provider. An alternative is to store the wrapper as the key. That would push the alpha call through an adapter that probably doesn't expose it, so I'll keep the key as the MBTileProvider.

With a nullable interaction, addTileOverlay can yield null. I'll only record an entry when an overlay was actually created, so tileProviderOptions holds only overlays that exist. A null interaction therefore leaves the map empty. setTransparency's existing guard on googleMapInteraction then skips redrawing, though the value is still saved for the next onMapReady. A new GoogleTileProvider wrapper is created on each rebuild. That should be fine, because the alpha lives on the wrapped MBTileProvider, but I should check that the wrapper doesn't cache tiles that would hide the alpha change.

A test should check three things. Each overlay from fetchMapOverlays is added at 200f plus its index, with alpha read from MapPreferences. A null interaction adds nothing and doesn't crash. setTransparency persists the float through MapPreferences, then removes and re-adds every overlay at the same z-index with the new alpha applied to its provider.